The data-binding classes for the detail screens, including IdentificationBinding, call the binding library through short, unclear names: a component type `o.l.d`, a view-mapping call `ViewDataBinding.k`, and a text setter `o.i.b.f.R`. Nobody reading these classes can tell what the calls do, and that makes the dirty-bit logic hard to check. The classes should use the data-binding library's public, documented API for the binding component, for view mapping and for setting text. Behaviour must not change. The goal is that each binding can be read and maintained against the library's documentation.

Right now IdentificationBinding takes an `o.l.d` as its component in both constructors. The public constructor fills the object array with `ViewDataBinding.k(component, view, 15, VIEWS_WITH_IDS)`. In the executeBindings pass, numberInput, countryInput and titleInput are written through `o.i.b.f.R`, each guarded by its dirty mask (0x601, 0x640, 0x610). The sibling bindings show how these names map: the same call sites become DataBindingComponent, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. Elsewhere `o.i.b.f.M` becomes `CompoundButtonBindingAdapter.setChecked`, `q` becomes `safeUnbox`, and `o()` becomes `requestRebind()`. I'll use those library names here so every binding class reads the same way.

The change is only a renaming at the call sites. The slot count of 15, the super call with 9 local fields, the array indices and the dirty masks all stay exactly as they are. The date writes and the nationalityInput write already go through FieldFormatters and need no change. One alternative is a local wrapper that keeps the short names and forwards to the library. I'm rejecting it because it keeps the indirection readers can't follow, and the other bindings are moving straight to the library types. I need DataBindingComponent and TextViewBindingAdapter imports. Whatever creates IdentificationBinding, probably a generated mapper or an inflate helper, still needs a check that it passes a DataBindingComponent and not the old type. Some `o.p.c0`-style names remain in sibling files and fall outside this task.

A test should inflate the identification layout and bind a view model. It should check that numberInput, countryInput and titleInput show the expected values after an update, and that a null value clears the field the same way as before. It should also confirm that the view mapping still finds every view with an id, up to slot 14.